In the soft (file-based) card handler, every P10 request writes its new key pair to the same fixed "tmp" files. A second request overwrites the first key pair, so if two requests are pending, or the app requests again before importing, the certificate that comes back no longer matches the stored private key and the import fails or pairs the wrong key. Each generated key pair should be kept under a name tied to its own request, the one CertManager tracks and the import looks up, so that certificates are imported against the key that actually produced the request.

Both P10 paths in SoftHandler, genP10RequestWithSubject and the overload that takes an Extension array, build priFile and pubFile with CertFileUtil.buildFilePathByChdir("tmp", ".softpri") and ("tmp", ".softpub"). They pass them to ksm.genP10RequestWithSubject and return only the P10 string. The comment in the first method says it directly: every call reuses and overwrites the same pair of key files. Nothing links a stored key to the request it came from. When the certificate comes back, the lookup probably works by alias, not by "tmp", and the private key from an earlier request may already be gone.

The name that already links a request to its key is the alias. The class has getAlias, which takes a public key, and CertManager keeps requests under that alias. The P10 string holds the public key, so I can derive the alias right after generation without changing the ksm call. I parse the P10 with a PKCS10 on a JSOFT_LIB session from JCrypto, take getPubKey().getKey(), call getAlias, and rename both files to buildFilePathByChdir(alias, ...). The other option is to work out the alias before generation and pass the final paths to ksm. That does not work, because the key does not exist until ksm makes it. So I generate to "tmp" and rename straight after. One private helper, nameByAlias, covers both overloads so they cannot drift apart.

The alias can contain '/', which is a Base64 character and would read as a directory separator in a file path. So I replace '/' with '-' before building the path. The import side has to apply the same mapping, and I need to check that wherever CertManager or the loader builds the file name from the alias. File.renameTo returns a boolean that I do not check. Whether a rename onto an existing alias file replaces it depends on the platform, so that needs a look. If parsing the P10 throws, PKIException or PNXCertException reaches the caller and the files stay as "tmp". That is at least visible, not silent.

On the import side, the branch that falls back to CertFileUtil.loadSM2SplitFile when ke is null is gated on isSm2SplitFileVerify(alias). I am switching it to an existence check for the alias with the ".jit" suffix, isSm2SplitFileExists(alias, ".jit"), which probably has to be added to or adjusted in CertFileUtil. The fallback then triggers when the split files under that alias are actually there. I still need to confirm that the existence check and the loader apply the same '/'-to-'-' mapping, so the gate and the load look at the same files.

A test should generate two P10 requests in a row through each overload. It should check that no "tmp" key files remain, that two separate .softpub/.softpri pairs exist under the aliases derived from each request's public key with '/' mapped to '-', and that importing a certificate for the first request still finds its own private key after the second request. It should also use an alias with '/' in it, to pin the path mapping.